When the profile form is opened for editing, two fields come up wrong. The phone field shows only the country calling code, so a stored "+46701234567" appears as "46" even though the country dropdown already carries that code. The FEV1 field shows the raw number as plain text rather than in the form the other editable fields use. Both fields should show what the user expects to edit: the national number without the calling code, and a properly formatted FEV1 value.

When a profile is loaded into FormFieldViewModel, applyPhoneNumber parses the stored number with libphonenumber, treating it as Swedish when it has no leading plus. It derives the country spinner position from the region and then writes phonenumber.countryCode into the phoneNumber field. That duplicates what the spinner already holds and throws away the digits the user actually needs. The fix is to take phonenumber.nationalNumber instead, so "+46701234567" leaves "701234567" in the field while countrySelection keeps the calling code. The paths that don't reach that assignment stay as they are. A null number leaves the field empty and keeps the locale-based countrySelection. On a parse failure the text is never set, so the field stays empty and the Swedish fallback position applies. I'll rename the local variable and rewrite the comment so they don't still describe the old behaviour.

FEV1 is filled with profile.feV1_PB.toString(), which gives raw output such as "null" or a bare double. Switching to UIUtils.formatForEditableField keeps it consistent with how other editable numbers are probably shown, though I still need to check what that helper returns for null. A test should load a profile with "+46701234567" and assert that the field reads "701234567" and the country selection is Sweden. It should also cover a null number leaving the field empty.